The genre item binding and the other view-binding classes look up their child views through a helper from the Play asset-packs package with an unclear name. They should use the standard view-binding child lookup, so that binding code depends on the view-binding library and reads clearly.

Right now `GenreItemBinding.bind` calls `v0_2.x(rootView, id)` to find `bg_genre_item`, `genre_img` and `genre_title`. If a lookup returns null, it breaks out of the `missingId` block. `v0_2` is imported from `com.google.android.play.core.assetpacks`. That is an odd place for a view-lookup helper, and the name says nothing about what it does. The binding only needs "find a child view by id or return null," and `ViewBindings.findChildViewById` in `androidx.viewbinding` does exactly that. I'm switching the import and each call to it. The casts and null checks stay as they are, so a missing id still ends the block the same way. I keep the `d1.a_2` interface untouched for now.

The same swap applies to the sibling bindings: item ranking, store item, store topic, ranking item, genre fragment, search item book and others. Some of those call the helper fully qualified instead of importing it. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that `bind` returns non-null views, and that a layout missing an id still reports that id.